On the cloud service introduction screen, tapping one of the help rows (purchase introduction, purchase exchange, video introduction, retention period, renewal, migration) crashes the app whenever the loaded help list has fewer entries than the position that row expects. The only existing guard is against the list being missing entirely, not against it being short. Tapping a row must never crash, even if the server returns fewer help topics than expected. When a topic is not available, the app should fall back to opening the help page without content, which closes itself, instead of throwing.

In onItemClick I match the tapped row by its display text against the same string resources passed to addHelpItem. Each topic then reads a fixed position in helpsBeans: 7 for purchase introduction, 8 for exchange, 9 for video introduction, 10 for retention period, 11 for renewal, and 12 for migration. The result goes to HelpPageActivity through the router under INTENT_HELP_INFO. The early return covers only helpsBeans == null. The old comment already admitted the gap: reaching index 12 needs at least 13 entries, or get() throws. A shorter response from the help source is enough to crash the screen.

I want the smallest change that removes the throw while keeping the current flow. One option is to return early when the index is out of range, just like the null case. But the help page is described as closing itself when it gets no help info. So passing null gives the same visible result and lets the navigation path stay uniform. I'll add a small private helper, getHelpsBean(index), that returns helpsBeans.get(index) when index < helpsBeans.size() and null otherwise. All six branches will call it. That keeps the bounds check in one place, so no branch can be missed, and the indices stay exactly as they are. I'll drop the stale comment about the missing guard and add a note to the mapping comment explaining the null fallback.

Edge cases: the helper runs only after the null check, so it can rely on helpsBeans being non-null. Negative indices can't occur because all call sites pass literal values from 7 to 12. Index equal to size is handled because the comparison is strictly less-than. I still need to confirm that HelpPageActivity really finishes itself when INTENT_HELP_INFO is null rather than dereferencing it. The new comment relies on that, and I'd check it before trusting the fallback. If it doesn't, the crash just moves to the next screen. Rows whose text matches no branch still do nothing, as before.

A test should cover a list with fewer than 13 entries. Clicking the migration row should not throw and should route with a null extra. Clicking purchase introduction with a list of at least 8 entries should still pass the entry at index 7. A list of exactly 12 entries is the boundary case: index 11 resolves and index 12 yields null.